The data binding class for the lesson sort dialog calls into the data binding runtime by short, unclear names: a nested type `i`, static `J`, `g0`, `V`, `B0`, `C0`, an override `i()`, an override `L`, and types such as `androidx.databinding.m`, `h` and `e` from the collection adapter library. It also uses `DataBindingComponent` without importing it. None of these resolve against the public androidx data binding or binding-collection-adapter APIs, so the class does not compile against those libraries and is hard to read. It should use the libraries' real names and keep its binding behaviour exactly as it is.

Right now this binding class has the right shape for generated data binding code. It builds its views from an array of bindings, registers two observed fields, and keeps a dirty-flag word. Bit 1 means a loading change, bit 2 the item list, bit 4 the view model and bit 8 a full invalidate. In the bind pass it sets the indicator image and the RecyclerView adapter from the masks 0xD and 0xE. The logic holds up. The trouble is that every call to the base class, and every library type, goes through a name the real APIs do not have. The constructor type `DataBindingComponent` is not even imported. Nothing here can link against androidx.databinding or me.tatarka.bindingcollectionadapter2.

Each short name can be matched to the real member by its role. `ViewDataBinding.i` is the included-layouts type, and `J(component, root, count, includes, ids)` is `mapBindings`. `g0(root)` is `setRootTag`, and `V()` is `requestRebind`. The public no-arg override `i()` that reads and clears `mDirtyFlags` is `executeBindings`. `L(localFieldId, object, fieldId)` is `onFieldChange`. `androidx.databinding.m` is `ObservableList`, `h` is `ItemBinding` and `e.setAdapter` is `BindingRecyclerViewAdapters.setAdapter`. `B0` and `C0` both register an observable under a local field id, one for an `ObservableBoolean` and one for the list. They both become `updateRegistration`. The library probably has overloads of it for `Observable` and `ObservableList`, and overload resolution will pick the right one.

I am renaming to the public API and not adding a thin subclass or adapter that keeps the short names. Those names mean nothing to a reader, and the overrides only take effect if they really override the framework's `executeBindings` and `onFieldChange`. If a renamed override misses its target, the framework would never call the bind pass or field changes, and it would fail quietly. So I will keep `@Override` on both and let the compiler confirm the match.

There are a few edge cases. The local field ids have to stay as they are: 0 for the loading `ObservableBoolean` and 1 for the sort item list. Otherwise `onFieldChange` would send events to the wrong handler. The cast in `onFieldChange` case 1 and the parameter of `onChangeViewModelLessonSortItems` must both move to `ObservableList`. The local variable and parameter are named `observableArrayMap` even though the type is a list. That name is misleading but harmless, and I will not rename it here. The `requestRebind` call at the end of the view model setter goes through `super`, and it only works if that method is reachable from the subclass, which I expect it is. I also need to add the missing import for `DataBindingComponent`.

This is not only about this class. Other binding classes in the project use the same short names, including the course card, the mine fragment and the lesson list bindings. In those, `androidx.databinding.l` turns out to be `ObservableArrayMap`, and some constructors take other unclear component types. All of them need the same mapping, applied the same way, or the module still will not build. Some comments still mention the old names, such as "cases 0 to 4 in L" or "registrations in i()", and those need a look so they match the new names.

For a test, the first check is that the class compiles against the real libraries with its overrides in place. After that, a binding test should fix the behaviour. Toggling `loadingVisible` should trigger a rebind and update the image resource. Changing the sort item list should reach `onChangeViewModelLessonSortItems` through field id 1. Setting a view model should mark bit 4 and rebind both the image and the adapter. `invalidateAll` should still rebind everything through bit 8.